The "My bots" screen in settings needs a proper list. With no bots it should say "No bots yet" instead of showing a bare page. After a bot is created and the token screen is dismissed, the empty message should go away, the new bot should appear by name and username, and tapping it should open that bot's page, where its token can be revoked.

Right now the bots route resolves its view model, collects `resolved.state` and `resolved.loading` through `StateSupport.collectAsState`, runs the refresh action on every ON_RESUME, and hands all of that to `BotsContent` from the `bots` package as the body lambda. That composable comes from the older screen set and does not fit the list behaviour wanted here. There is no empty-state text. The view model is already `app.ui3.BotListViewModel`, so the cleanest fix is to render it with the matching `app.ui3` composable, `BotsScreenContent`, rather than patching the old one.

The new composable takes the collected states as `H0.b0_2<*>` rather than `MutableState<*>`, so I retype both locals. It expects the callbacks as `K6.a_2` and `K6.c_2`, so `onCreateBot` and `onOpenBot` get cast. Those casts are unchecked, and I still need to confirm that whatever the callers pass really implements those types. The remember key, the refresh-on-resume wiring and the Scaffold flags stay as they are. The end-to-end test should cover this flow. It should see "No bots yet" on first open, see "@weather_bot" and no empty message after "Done", then tap "Weather" and reach a page showing "Revoke token". The token screen should then show no token when opened again.